Several leave and cancellation detail screens each carry their own copy of the same small routine. When saving an attachment (a PDF or an image written to the Download folder) fails, it deletes the partial file and shows an "Attachment could not be saved" toast. The copies are identical today but could drift apart, and any change to the message or the cleanup has to be made in every activity. The failure handling should live in one shared place so that every screen behaves the same when a save fails.

Today this activity defines a private saveFailed(File) that calls file.delete() and then shows a long Toast reading "Attachment could not be saved". Every catch block in the save paths calls it: the generic Exception handlers in the image-writing branches, and the FileNotFoundException and IOException handlers in the PDF branches, both when the Download directory already exists and after directory.mkdirs(). The other approver and employee detail activities each hold a byte-for-byte copy of the same method. That duplication is the whole problem.

These activities already lean on AppUtils for uniqueFile, so the natural home is a static AppUtils.saveFailed that takes a Context and the File. A helper needs the Context because the toast needs it. I prefer this to pushing the method up into BaseActivity. Putting it in BaseActivity would also work for these subclasses, but AppUtils is where the shared file helpers already live, and a static helper doesn't tie the behaviour to inheritance. Each call site becomes AppUtils.saveFailed(this, file). The local method and the now-unused Toast import go away here, and the same edit applies to each sibling activity. The order of operations stays the same: delete first, then toast.

Two edge cases matter. First, the helper must not throw if the file was never created; File.delete() just returns false in that case, so that holds. Second, in the image branches the catch runs before the finally closes the stream, so the delete is attempted while the stream is still open. That ordering stays exactly as it is today, and I'm not altering it. A test should check that the shared helper removes an existing file, tolerates a missing one, and shows the same message text, and that a forced IOException in a save path leaves no partial file behind.